The saved-state provider's default branch treats the captured object as a RecordRemoteSource and reads flow values through FlowValueHolder/StateWrapper casts. It should work against the real saved-state handle and its MutableStateFlow entries, so that flow-backed state is written into the saved bundle correctly.

Today the default case in StateBundleProvider casts obj to RecordRemoteSource. It then walks a snapshot of stateFlows and stores each value with put(value, key) before walking the savers. Each flow value is reached by casting the map entry to StateWrapper and then to FlowValueHolder, and calling getValue. That type chain does not match what this branch receives, which is a SavedStateHandle whose stateFlows map holds MutableStateFlow instances. If that holds, the casts probably fail at runtime, or at least they tie the code to unrelated types. The fix is to cast obj to SavedStateHandle, cast each entry value to kotlinx.coroutines.flow.MutableStateFlow, and import that class.

I keep the snapshot iteration through MapSnapshots.copy, because put may mutate the source maps during the loop. I also keep the ordering, with flow values stored before the savers' bundles. I still need to check that SavedStateHandle exposes stateFlows, savers and put with this argument order. A test should save a handle that has a live state flow and assert that the bundle holds the flow's current value under its key.